The error dialog that checkout screens and the saved-colors visualizer use sits in the checkout2 package and is called in several ways: with a view model at some sites, with a raw state at others. Non-checkout screens should not depend on checkout code, and every screen should show its notices one uniform way.

Today ReviewOrderScreen ends by calling CheckoutErrorDialog with errors.state, a state it pulls out of its error holder. The contact and shipping screens and the consolidated checkout fragment pass their whole view model instead. The saved-colors visualizer passes visualizer.previewHolder.state, so a colors screen imports from app.checkout2 just to warn about a missing connection. The helper seems to need a separate entry point for each kind of caller, and it lives in a feature package even though it serves the whole app.

I'm replacing it with one general dialog host in app.utils. It takes the error holder itself rather than a view model or an unwrapped state. Here I pass errors directly. The other sites pass their errorStore or previewHolder, and the view models probably each need that property exposed. Passing the holder likely lets the host both read the current notice and clear it on dismissal, so callers no longer reach into .state. I still need to check that every holder type fits the host's parameter. I also need to remove the old checkout helper once nothing calls it. A test should confirm that posting an error shows the dialog and that dismissing it clears the holder, so the dialog doesn't come back on recomposition.